In the feedback chat screen, a message's timestamp header appears only when the message is at least two minutes older than the row bound just before it. When the message is newer, the header never appears, however far apart the two are. Headers should appear whenever the gap is two minutes or more, in either direction.

Right now the adapter's binding code compares lastTime (the time of the row bound just before) with newLastTime (this item's time). It shows tvLine and sets the timestamp text only when lastTime minus newLastTime is at least 2 * 60 * 1000. That subtraction has a sign, so it only works when rows bind newest-first. A newer item gives a negative gap and its header is hidden, even if hours separate the two messages. Scrolling in the other direction, or a list sorted ascending, therefore loses every header. The bind order can change with scroll direction, so I shouldn't rely on one ordering.

The smallest fix is to compare the absolute difference against the same threshold. I'll also update the comment so it says "older or newer" and keep its worked example. Equality still counts as shown, because the check stays >=. A test should cover gaps of 300000 ms in both directions (shown), exactly 120000 ms (shown), and anything under two minutes (hidden).